Every view model that updates the header battery icon, or that binds its include layouts, has to cast the result of getView().getBinding() to the concrete binding class first, for example to ItemImageViewModelBinding or FragmentEcgRootBinding. The casts repeat across EcgRootVM, EcgViewModel, AnalysisReportVM, HeartRateViewModel, BreathTrainingVM, MeFragmentVModel and others. They add noise and hide mistakes until runtime. The binding returned from a view should already have the type that the view model declares, so callers reach fields like itemImage or includeHeader directly and the compiler checks them.

Today EcgRootVM extends BaseViewModel with an ActivityInterface parameterised on FragmentEcgRootBinding. Even so, every place that touches the binding wraps it in an explicit cast: the analysis include bind in the setup code, the header include bind, and the two battery-level callbacks, which cast mBatteryVModel's binding to ItemImageViewModelBinding before calling itemImage.getDrawable().setLevel. The generic parameter is already there, so the casts probably exist because getBinding() hands back a general binding type rather than the parameter. The same pattern repeats in the ECG, analysis report, heart rate, breath training and Me fragment view models.

The fix belongs where the binding is declared, not at each call site. ActivityInterface's getBinding() should return its type parameter, and ImageViewModel's getView() should expose an ActivityInterface typed on ItemImageViewModelBinding. That needs a look in the shared base classes, which I will change alongside. Once those signatures carry the type, the casts here become redundant. The ItemImageViewModelBinding import in this file is then unused and can go. I am not adding a typed helper on each view model, because that would duplicate what the generics can already express.

Behaviour must not change. The level still comes from the event payload in one callback and from llModelDevice.electricQuantity in the other. The shape_battery_level source is still set only when it differs. The null check on mBatteryVModel stays. The one risk is a class whose getView() is in fact bound to a different binding than the one it declares. The old cast would fail at runtime there; with typed generics it should fail at compile time instead, which is the point. Raw or wildcard uses of ActivityInterface elsewhere may start producing unchecked warnings or errors, and I need to sweep the other callers not yet touched.

Most of the check is compilation itself. Beyond that, a test should confirm that a battery-level event still sets the drawable level on the header image. It should also confirm that the header and ECG analysis includes are still bound to the right view models after setup.